Submitting a new Overtime Request without choosing a shift shows the toast "Please Select " with nothing after it, so users are not told what is missing. The toast should read "Please Select Shift Details" so they know to pick a shift.

The overtime flow in AttendanceRequestTest fills in the date, worked hours and remarks, then submits without touching shift_spinvalues_tie. It checks that the toast is "Please Select " and that no overtime is stored for E100. That assertion locks in the broken text. The message probably comes from a "Please Select " prefix joined to a field label that is empty for the shift spinner. That source in the app still needs a look, and the fix belongs there, not in the test. I could loosen the check to a prefix match, but then the truncated message would still pass. So I want the exact string "Please Select Shift Details" asserted.

The rest of the scenario should stay as it is. Nothing is saved while the shift is missing. After tapping "General 09:00 - 18:00" and submitting again, the toast reads "Submit was Successful". This confirms the validation path does not block a valid submission.